The adult-content button on the home screen, the film and series browser and the channel browser should behave the same way everywhere, but each screen has its own copy of the parent-code dialog and they have drifted. The channel browser hides adult content instantly without asking, the home screen shows no message when content is hidden again, and PIN handling differs slightly from screen to screen. I want one consistent behaviour on all three: confirm before hiding, unlock for 4 h with the parent code, and show the same messages. Each screen should still refresh its own icon, label or lists afterwards.

In PremiumHomeActivity, onAdultButtonClicked builds its own dialogs. When adult content is unlocked, it asks "Masquer à nouveau…" and on confirmation calls UserPrefs.lockAdultContent and updateAdultIcon, with no toast. Otherwise it shows a numeric password EditText and compares the trimmed input to UserPrefs.getAdultAccessPin. A match calls unlockAdultForHours(this, 4) and shows "Déverrouillé 4 h", a mismatch shows "Code incorrect", and updateAdultIcon runs either way. VodBrowserActivity has almost the same code but adds a toast when hiding. ZapActivity skips the confirmation entirely and locks immediately. These are three copies of one feature that have already diverged.

I'll move the dialog into one Activity extension function in the components package that takes a callback, run only after the stored state actually changes. Each screen then passes its own refresh: updateAdultIcon here, refreshAfterAdultLockMaybeChanged plus updateAdultButtonUi in the VOD browser, and updateAdultButtonUi plus applyAdultFilter in the zap screen. A shared base activity or a DialogFragment would also work. But the screens only need the dialog, not a common parent, and the dialog holds no state worth surviving rotation. A plain extension is the smallest step.

Behaviour changes on purpose. Home now shows "Contenus adultes masqués" when hiding. The zap screen gains the confirmation step. After a wrong code, nothing refreshes, which is fine because the state hasn't changed. The home file still imports android.app.AlertDialog, so I need to check whether something else there uses it. InputType, EditText and Toast can go. A test should cover four cases. A correct code unlocks and calls the callback once. A wrong code leaves content locked and never calls it. Confirming the hide locks and calls it. "Annuler" changes nothing.